Primed TNT near a cannon can end up tracked twice. The scan for freshly spawned TNT adds its own entry for the same entity even when another path, probably the redstone handling, already recorded it. Also, a settings-file write failure logs a useless array reference instead of the error, and the settings reader is never closed. Each TNT should be tracked once, and failures should be readable.

In the block that scans `worldtnt`, every `TNTPrimed` at the target x/y/z with `getTicksLived() < 2` is appended to `CannonWars.this.tnt` as a new `TNTData` keyed by its UUID string. Nothing checks whether that UUID is already in the list. A redstone-triggered path may already have recorded the same entity, and then it appears twice and later bookkeeping is probably doubled. I'll walk the existing `TNTData` entries and add the new one only if no entry's `id` equals `tnt.getUniqueId().toString()`. That is a linear scan per TNT. Replacing the list with a map keyed by id would be faster, but other code that reads `tnt` probably relies on it being a list, so the scan is the least disruptive fix. A test should fire both paths for one TNT and assert it is tracked once, while two different TNT at the same spot are both still tracked.

While I'm in the file, two small cleanups. The `IOException` handler logs `e1.getStackTrace().toString()`, which prints an array identity, not the error, so I'll log `e1.toString()` instead. `settingsIn` is never closed after the read loop, so I'll close it once the loop finishes. The close sits inside the try, so it still won't run if a read throws partway through.